The sign-up and profile-editing screens keep their MyValidator instance in a field called `vlad`. The name is a nickname and says nothing about what the field does, which slows down anyone reading the form validation code. Please give it a descriptive name everywhere it is used. Behaviour should stay exactly as it is.

The field is declared as a protected MyValidator in SignUpActivity_base and created in its onCreate. The Google and ixdevio sign-up subclasses use it to build ErrorWrappers and to show server-side errors through setErrorOnView. EditProfile has its own private field with the same name, and it recreates the validator every time content changes. Calling it `vlad` hides its role. I'm renaming it to `validator`, which matches its type and how it is used.

Since the base field is protected, renaming it there means every subclass reference has to change together. That covers getAWrapper in onContentChanged and setErrorOnView in rOnValidationFail, plus validateAll in the base class's own handleSignUpClick. EditProfile's field is separate, but I'll rename it too so the code reads the same everywhere. EditProfile also has a local `accountCreationValidator` of type Validator, and the new name doesn't clash with it. There is no behaviour change, so no new test is needed. Success means the build compiles and the existing sign-up and edit-profile validation flows still show their errors as before.